The test host's waits are too short. Starting the app from the launcher and following a click's activities can time out before the screen settles, especially on a cold start against the stub backend. Tests also have no way to read the text of list rows that were never laid out, such as rows below the fold. Tests need both fixed to check what a list holds.

Right now `start()` follows the launcher activity for 15000 ms, and `click()` follows the activity for 3000 ms after `performClick`. The first launch does a lot of setup before a screen "stays put". A click that opens a new activity also has to wait on backend calls. Both budgets are tight, so I raise them to 60000 and 10000. These are upper bounds for `follow`, so a screen that settles early should not cost more time. The other fix, changing how `follow` decides a screen is stable, touches more and is riskier.

For lists, `visibleTexts` only walks views that are attached. A RecyclerView lays out only what fits, so rows off screen never show up in it. I add a helper that takes the list's adapter and, for each position, creates a holder of that row's view type, binds it, and runs the existing `collect` on its `itemView`. The rows come out in adapter order. A null adapter gives an empty list. The Adapter and ViewHolder types are raw, so I suppress the unchecked warnings. A test should check that the returned text count covers all items, including items beyond `getChildCount()`.